The view binding for the property_detail_item_tab layout in the message module does not build: its resource references use R$id and R$layout, which do not resolve as written. The sibling bindings in the message, property report and common library modules have the same problem. The binding should compile and keep inflating the layout and finding the tab TextView exactly as it does now.

Today PropertyDetailItemTabBinding imports R$id and R$layout from com.obdafen.module_message. It uses R$layout.property_detail_item_tab in inflate and R$id.tab_item_tv in bind. The dollar-sign form is unclear in source. The compiler treats each as a top-level class that does not exist, when the intent is the nested id and layout classes of the module's R. The fix is to import R and write R.layout.property_detail_item_tab and R.id.tab_item_tv. I could import the nested classes and use bare id and layout names, but referencing through R is the usual convention, and the other bindings take the same approach. The two imports become the same R import. A repeated single-type import is legal, so I leave it in place to keep every binding uniform.

Only the resource references change. The inflate-then-addView behaviour stays the same, and so does the labeled missingId block that records "tabItemTv". The same edit has to go into every other binding that still uses the dollar form, including the one for the property report module, CommonCornerTabLayoutBinding, and the message module's comment and popup bindings. A test should compile the module, inflate property_detail_item_tab, and check that bind returns a non-null tabItemTv. It should also check that binding a view without tab_item_tv still fails and names tabItemTv.